The generated view-binding class for the upush_notification layout does not compile. It imports the R class from com.dream.imaging and looks up each view through R.ViewIds. The app's resources live under com.dream.ipm, and view ids are exposed as R.id. The same wrong package and nested class appear across other bindings, fragments and chat rows.

This binding should resolve its six child view ids against the app's real R class, so the module builds again. It must keep its current lookup order and its current missing-view reporting.

UpushNotificationBinding binds a RelativeLayout root with seven required fields. Six of them are children that it looks up in field order inside the missingId block: notification_large_icon1, notification_large_icon2, notification_text, notification_title, upush_notification1 and upush_notification2. Each id is taken from R.ViewIds, and R is imported from com.dream.imaging. The app's R is probably com.dream.ipm.R, and Android puts view ids in the nested id class, so these references cannot resolve. The same mistake repeats in NotificationViewBinding, MenuCenterBinding, the ButterKnife @Bind and @OnClick annotations, and the generated $$ViewBinder classes.

The fix is small and mechanical. I point the import at com.dream.ipm.R and replace each R.ViewIds with R.id. I considered adding a ViewIds alias class, but that would hide the real resource structure. The annotation processors and generated code expect R.id, so aliasing is the wrong direction. The rest of the method stays as it is. The lookups still run in field order and break at the first null, so if both upush_notification1 and upush_notification2 are missing, only the first is reported. The ClassCastException behaviour for a wrongly typed upush_notification1 also stays.

Other files need the same treatment, and I still need to check a few things across the project. I should search for any remaining R.ViewIds or com.dream.imaging imports. I also need to confirm that every referenced id exists in com.dream.ipm's resources, including icon_tel, listview and tv_no_data. A check should confirm that the project compiles. It should also confirm that inflating upush_notification with all six children binds every field, and that leaving one out reports that child's resource name.